In DatabaseDao, the class-type parameter of `query` and `exists` is named `cals`, which reads like a typo and makes these generic helpers harder to follow. It should use the conventional `cls` name. How the methods behave must not change.

Both `query` and `exists` take a `Class<T>` argument called `cals` and pass it straight to `provider.query` along with the built SQL string and `selectionArgs`. The name is unclear, probably a misspelling of "class", and it is the only thing wrong here. `cls` is the usual Java name for a parameter that holds a `Class` object. I could pick a longer name like `clazz` or `type`, but `cls` is short and clearly means a class. I rename the parameter and its single use inside each method body. I leave the SQL construction, the `synchronized` modifiers and the exception handling exactly as they are.

Java parameter names are not part of a call site, so callers of these methods need no changes. I should still check whether other methods in this class use the same `cals` spelling, so the naming stays consistent. The `query` Javadoc has no `@param` tags, so there is no doc to update. Since nothing behaves differently, a clean compile is the main check. Any existing tests for `query` and `exists` should pass unchanged.